The read-write lock fields that guard shared state, such as the one on the player's state holder, have a type loose enough that every reader must cast them to ReadWriteLock before taking the read lock. I want these sites to use the lock directly, with the compiler checking the type instead of a runtime cast.

Right now onStateChanged takes the player state holder from the AdPlayerManager controller. It casts holder.lock to ReadWriteLock, takes the read lock, copies prevState and unlocks. It uses that value only for the "onSPlayerStateChanged" log line. The same cast-then-lock pattern repeats in many classes, including the download pumper, the share manager's lock3, the scene registry, the product registry and the session state. The cause is probably that these lock fields are declared with a broader type than ReadWriteLock. Every reader then has to restate the type, and a wrong object would only fail at runtime.

Casting at each site, or adding a helper that casts once, would keep the loose field type. Declaring the fields as ReadWriteLock fixes the cause, so each call site becomes a plain holder.lock.readLock() call and the ReadWriteLock import is no longer needed here. The field declarations in the holder classes need checking and retyping to match. I should search for any remaining casts so none are left behind.

Behaviour stays the same. The read lock is still held only while prevState is copied. Tests should confirm the build compiles and that the state log still reports the previous state.